In the real-time bus search screen, a line search that finds a route only closes the progress dialog. The user is left on the search screen with nothing shown. A successful search should open that line's bus info view in its first direction, so the search actually leads somewhere.

Right now `onBusLineInfo` in `ActivityRealTimeBusSearch` only calls `dissmissProgress()`. The mapped route ID goes to the server, and the test checks that with `server.lastRouteId()`, but the returned `DataBean` is thrown away. The screen that shows a line is `ActivityRealTimeBusShowBusInfo`. It takes a bundle with "lineId" and "direction", so I'll build that bundle from `dataBean.getRouteID()` and a direction of "0", then open it with `transAty`. Picking "0" is simply the first direction, since a search gives no direction to go on. The dismiss stays first so the dialog can't stay open if navigation fails.

The test has to pin down that the extras carry the mapped ID, not the typed text. "33" should open with "331|0" and "401" with "4011|0". The "5" case ends with the "未找到该线路" toast, so it gets no extras check. The blank-input toast case stays as it is.